Screens that don't have the injected version-check service never check whether the installed app version is still allowed. They should run the same check against the older backend API and show the same "not allowed" dialog, so blocked versions are stopped on every screen.

VersionCheckerHandler already checks the version through VersionCheckV4Api with Rx and quietly ignores errors. That path depends on the injected service, so screens without it skip the check entirely. I'll add a second entry point on the same handler that goes through ServiceLayer's checkVersion with an AlwaysCallAbleCallbackLambda. I'd rather not write a parallel checker, because reusing the handler keeps one set of guards and one dialog. The handler already has the weak applicationContext, isCheckNotRecent, lastCheck and showDeniedDialog.

Edge cases: if the activity is gone or a check ran recently, it returns at once. lastCheck is set before the request, so a failed request still counts toward the recent window. A null result (a failure) does nothing, in line with the Rx path. Only a status whose isAllowedToUseApp is false shows the dialog. Callers on those screens need wiring up, and the ServiceLayer checkVersion signature needs a look. Tests should cover four cases: a denied status shows the dialog, an allowed status doesn't, a null result doesn't, and a repeated call inside the window makes no request.